In EmentaViewModel, the Rabbit reply handler keeps the product reply string in a variable called `str`. That name says nothing about what the value holds, so the logging and the continuation hand-off are harder to follow than they need to be. I want the local to carry a descriptive name that matches what it contains. The behaviour must stay exactly the same.

When `rabbitResponse.isSuccess`, the callback passed to `sendRequestToRabbit` calls `rabbitResponse.getOrThrow()` and stores the result in `str`. It logs that value and its length, then passes it to `continuation.resume` inside a try/catch. The catch exists because a second resume throws IllegalStateException. The only problem is the name. The value is the product reply as JSON text, and `str` tells a reader nothing about that. I'll rename it to `productJson`. That matches the same kind of cleanup elsewhere, such as `produtoJSON` in EmentaActivity and `rowId` in ProdutoActivityViewModel.

The variable is local to this lambda, so nothing outside it needs to change. The three uses are the log call, the length log and the resume, and all three get the new name. The log text, including the existing "lenght" spelling, stays as it is. No new test is needed. Existing tests that cover the resumed value and the logged output should still pass unchanged.